The fields in SetProgressRunnable have names like $progress and $savingProgress$delegate. These are hard to read and don't match how the constructor parameters are named. The captured values and state holders should have plain, readable names so the class is easier to follow and maintain. The runnable should behave exactly as it does now.

SetProgressRunnable holds two ints and two MutableState references. When it runs, it writes the captured progress and total into those states. The field names carry a leading dollar sign, and the state fields also end in $delegate. It is unclear why, and the names make a short class noisy. The constructor parameters already have clean names: progress, total, savingProgress and savingTotal. Renaming the fields to match them is the least surprising choice. Adding getters or making the fields private would change the public surface, and that goes beyond a naming cleanup.

Behaviour must not change. run() still sets savingProgress to the captured progress and savingTotal to the captured total. The values are fixed when the object is built, even if it runs later. The fields are public, so any other code that reads $progress or the $delegate names needs a look and an update. The same rename is probably worth doing in sibling classes such as TagMatchEffect, ColorRevealJob and ResetSelectionEffect. A test should build the runnable, run it, and check that both states hold the captured values.